The mapper that carries lock-seat order data (cinema, schedule, locked seats, activity id) to the ticket and goods order confirmation pages is named OrderIntentMapper2. That name says nothing about its purpose and reads like a leftover of OrderIntentMapper. It should be renamed to something descriptive, and every caller should be updated, so that readers can tell the two mappers apart.

Today GoodSelectionPresenter builds its launch parameters with OrderIntentMapper2.create() before it picks the ticket or goods order path. SelectSeatPresenter, GoodSelectionViewModel, both confirm-order presenters and NavigationTest use the same class. The mapper's params type is already called LockSeatOrderParams, and OrderIntentMapper still exists and ConfirmGoodOrderPresenter imports it. So the trailing "2" is the only thing that separates two different mappers. I'll rename the class to LockSeatOrderIntentMapper so it matches its params type. Merging it into OrderIntentMapper is not an option, because the two are still used side by side.

This is a pure rename. create, setCinema, setParams, toBundle, paramsFromIntent and paramsFromBundle keep their behaviour and bundle keys, so saved state and launch intents still round-trip. I have to update every import and call site, including any not listed here, and probably grep for leftover references. NavigationTest should keep asserting that the cinema survives the trip to ConfirmOrderActivity and ConfirmGoodOrderActivity under the new name.